When the audio source is stopped before the audio service has finished connecting, or after the service's process has died, the binding to the service is never released. The connection leaks and the service may stay alive even though nothing is recording. Stopping should always release the binding if one was made, and must still avoid unbinding when no binding exists, since that throws.

Right now start() calls bindService and ignores the return value. stop() unbinds only when mAudioService is non-null. That reference is set in onServiceConnected and cleared in onServiceDisconnected, which Android calls only when the service's process dies. So the guard fails in two cases even though we are still bound. One is a stop that comes before the asynchronous connection arrives. The other is a stop after the process has died, where the binding survives and Android will reconnect if the service restarts. In both cases we skip unbindService and leak the connection.

The real question is whether we hold a binding, not whether we hold a service reference. I'll record the boolean that bindService returns in a new field, mBound. stop() will unbind when that field is true and then clear it. Inferring the binding from mAudioServiceConnection being non-null won't work, because the connection object exists whether or not the bind succeeded. Catching the IllegalArgumentException from unbindService would hide real mistakes. If bindService throws inside the existing try, mBound stays false, which is correct. Release of the service still depends on mAudioService, because there is nothing to release without a live reference. I'll update the comment in onServiceDisconnected so it no longer says stop() skips the unbind.

A test should stop before onServiceConnected and check that unbindService is called exactly once. It should also simulate onServiceDisconnected and then stop, expecting an unbind. Calling stop twice must not unbind a second time, and a failed bind must never lead to an unbind.